On the main screen, when a request to the server fails, nothing happens. A network error ends quietly, and so does a reply that cannot be read as the expected JSON. The cashier is left looking at a screen that never updates and cannot tell whether to retry or check the connection. Each such failure should show the user a visible message. A second problem: if the scanner comes back with no results, the screen reuses the code from the previous scan and can open that earlier order again. An empty scan should open nothing.

In MainActivity, several OkHttp calls use an onFailure that has an empty body, so an IOException is dropped without a trace. The response handlers parse the body inside a try block. Their catch for JSONException only calls printStackTrace, so a malformed reply or a missing key shows up in logcat and nowhere else. From the user's side, both kinds of failure look like the app doing nothing. The same pattern appears in orderActivity, QrcodeActivity and RecordTotalActivity, and those need the same treatment.

I'll route every one of these failures through one helper on the shared payApp object, payApp.showFailure(activity, exception). A dialog built separately in each callback would repeat the same AlertDialog code more than a dozen times across activities and would drift over time. Keeping one helper also gives a single place to decide wording. The helper has to cope with being called from two threads. onFailure runs on OkHttp's worker thread. The catch blocks probably run inside runOnUiThread. So showFailure should probably post to the UI thread itself, and not assume it is already there. It also needs the Activity as a context, which is why each call passes MainActivity.this. I'll keep printStackTrace next to the new call so logcat still records the details.

The scan result in onActivityResult loops over the returned list and keeps only the last entry's TYPE and VALUE. codeValue is a field, and nothing resets it before the loop. An empty list therefore leaves the previous scan's value in place, and the check against "" then opens orderActivity for the stale code. Setting codeValue to "" just before the loop means an empty result falls through that check. I'll update the comment to say this. QrcodeActivity's codeValue field gets an initial value of "" for the same reason.

Tests should check three things. First, a network error from each of these calls produces a dialog and does not crash. Second, a reply with broken JSON or a missing key produces a dialog. Third, an empty scan result that follows a successful scan does not start orderActivity, while a non-empty result still does.